When the user-group picker screen is recreated, for example on rotation or some other configuration change, it misbehaves. Each recreation stacks another copy of the group list on top of the old one, and whatever the user had already selected is lost. Once the screen comes back, it should still show a single list, that list should still have the earlier picks checked, and tapping further rows should keep adding to that same selection. Without this, users lose their choices partway through picking.

Right now UserGroupPickerActivity builds a fresh UserGroupFragment on every onCreate and always adds it under the tag "user_groups" with commitNow. On recreation the fragment manager has already restored the old fragment, so the screen ends up holding two of them. selectedIds is a plain field that is never saved, so it starts empty again. The restored list has no way to learn what was checked before, and new taps are routed to whichever fragment got the listener.

My plan is to look up the fragment by tag first and only create one if nothing is there. I still call setupScene and setItemSelectedListener on whichever instance I end up with, because the listener is an in-memory callback that does not survive recreation. I add the fragment only when !fragment.isAdded. For the selection, onSaveInstanceState writes selectedIds into the bundle as a string array list, and onCreate reads it back. The list view is created again during start, including for a restored fragment, so I push the selection in onStart through fragment.setSelectedGroups instead of in onCreate. That way it probably lands on a view that already exists. I still need to confirm that setSelectedGroups really updates the checked state of visible rows. Keeping the fragment in a lateinit field lets onStart reach it.

The test in UserGroupPickerTest needs the ActivityController so it can call recreate(). It should tap the first row, recreate, and then check three things: the fragment manager holds exactly one fragment, row 0 is still checked, and tapping row 1 gives selected ids of [1, 2]. The list has to be measured and laid out by hand so the view holders exist.